The generated-style serializers compare decodeElementIndex results against a bare -1 literal to detect the end of a structure. The end-of-structure sentinel the decoder API defines should be used instead, and the comments should name it too, so the loop's exit condition reads clearly and follows the API's definition.

In DisableSectionScrollActionSerializer the loop keeps calling decodeElementIndex while int1 is nonzero. It treats -1 as the end, accepts index 0 as the only known element, and throws UnknownFieldException for any other index. The literal -1 is a magic number. It only works because it happens to equal the decoder's done value, and the comment repeats the literal instead of naming the sentinel. Swapping the comparison to CompositeDecoder.DECODE_DONE keeps behaviour the same, assuming that constant is -1, which I should confirm. It also ties the check to the API's own definition.

The same pattern appears in many sibling serializers, such as FixedValueSerializer, FeedbackPayloadSerializer and DeliveryFeaturesSerializer. Each compares against -1 with either != or ==, so they all get the same replacement. Each file also needs the CompositeDecoder import checked. Comments get reworded to say DECODE_DONE, and long lines are rewrapped. Tests should pin down three things: decoding stops at the done signal, an index of 0 decodes the element, and an unexpected index still throws UnknownFieldException.